In a remote double-recording meeting, the "show your ID" step enlarges the customer's video and lays an ID frame over it, but nothing ever checks whether a certificate is actually held up. The frame stays on screen until the agent presses Next, and the step is then recorded as failed because no ID was seen. The meeting should check the customer's picture inside the frame the same way a local recording does. Once a certificate is recognised, the frame should close and the view return to normal, so the step passes and the session can finish and upload without a failed step.

Today, when a step has a post-check, MeetingActivity builds an IDMaskView from the first post-check's screen tips. It shows only the first remote user through memberLayout.showOnlyMember and inserts the mask into rl_root_tpsl. After that nothing watches the video. The frame stays up until Next is pressed. According to the frame comment I intend to write, the next-step handling then finds the frame still present and onNoCheckedId fails the step. So the step is only skipped cleanly if the customer drops out and no frame appears, which is why the existing meeting test removes the remote user.

The local recording flow already does this job, in RecordActivity.startIDRecognition with an IDRecognitionTask. I want to reuse that task here rather than write new detection. MeetingActivity already implements IMediaData and has getImageWidth/getImageHeight, recordingAI, currentTask and stopTask. I start the task right after the mask is added. I stop any running task first so two never compete over frames. I probably also need to confirm that stopTask is safe when nothing is running.

For the capture region I use the same geometry as the recording screen. The box is half the image height tall and 1.6 times that wide, centred horizontally, running from a quarter of the height down to three quarters. For the task's remaining constructor arguments I pass neutral values. That is zeros for the two offsets, a tmpPicture folder under getExternalFilesDir, false for both flags, this as the media source, and a throwaway ImageView, since the meeting has no preview image to show. To receive the result I make the activity implement AITask.CallBack. Most of its callbacks can be left empty. The one that matters is onRecognitionSucc. It removes idRecognitionView from rl_root_tpsl, nulls the field so the next-step logic sees no frame, and restores the layout with showFullMember. I still need to check which thread the callback arrives on. If it is not the main thread, the view work must be posted there.

Edge cases: the callback could fire after the frame is already gone. Calling removeView with a null view should probably be harmless, but I should look at that. The customer may also leave mid-step, in which case the task keeps reading frames from an empty source until the next stopTask. Because stopTask runs at the start of each recognition, repeated ID steps will not stack tasks.

The meeting test changes along with this. Instead of dropping the customer, it advances to step 3/6 and asserts an IDMaskView exists. It then draws a white view with an upright black rectangle into the customer's MeetingVideoView, under native graphics mode so the pixels are real. It idles the main looper until the frame disappears, asserts it is gone, and finishes with steps 4 to 6, expecting the upload to happen at once because no step failed.